When a store clerk scans a customer's pickup code at the cashier, the order detail screen that opens shows the order serial, but the test does not check that the clerk sees what to hand over: the goods lines with their quantities and the order total. The test feeds an empty goods list, so a detail page that drops the goods or the total would pass unnoticed. It should feed a real goods line and check that it shows.

The pickup-code test in the store-management jobs test answers takeorderpage with serial S88, store s7, amount 2.5 and an empty goodses array. It then checks only that S88 appears and that the takeCode parameter is "TAKECODE:7731". After that it taps 确认提货 and expects the "提货码已使用" toast while the detail page stays open. With no goods in the answer, nothing checks how the goods list is rendered. Nothing pins down the quantity or price format either, yet that is exactly what the clerk relies on at the counter. I'll give the answer one goods entry: goodsSerial g5, goodsName 矿泉水, goodsQuantity 2, goodsSellprice 1.25. Two at 1.25 matches the 2.5 amount, so the data is consistent.

Then, after the S88 wait, I'll wait for 矿泉水 to appear. It may come in later than the serial if the list binds separately. After that I'll assert that the page texts contain both "x2" and "¥2.5". Putting the texts in the failure message makes a mismatch readable. Checking exact strings ties the test to the quantity and total formats. If the detail page doesn't render them that way yet, the page's item and total binding probably needs a look alongside this. The rest of the flow stays as it is: confirm, the used-code toast, and the page not finishing.